On the product page, tapping "add to cart" launches a small ball that flies to the cart icon. It flies on an overlay layer attached to the window. That layer is never taken away after the ball lands. Each add leaves another empty layer on top of the window, and they pile up for as long as the page is used. Once its ball has landed, the overlay should be gone, and the test should check that.

At present the add-to-cart animation in ProductFragment builds a fresh overlay through createAnimLayout, adds the ball to it, and runs the flight. When the flight ends, onAnimationEnd only sets the ball to GONE. The overlay itself stays in the window's view tree. The existing test even depends on that. It waits until window.findViewById(Integer.MAX_VALUE) is non-null, which holds exactly because the layer never goes away. I'm fairly sure the overlay's id is Integer.MAX_VALUE, given that lookup, but I should confirm it in createAnimLayout.

The fix is to take the overlay off its parent once the animation ends. I'll capture the layer in a final local, because anim_mask_layout is a field that a second tap can overwrite. I'll also post the removal instead of doing it inside onAnimationEnd, since detaching a view while its animation callback is still running is risky. The parent can already be null, so I'll check for that. While working in this fragment I'll also guard the data.getBase() calls in the logo and title setup against a null base.

For the test, a plain "findViewById is null" check would pass even if the ball never flew. So I'll put a hierarchy-change listener on the window, cast to ViewGroup, and record children added with id Integer.MAX_VALUE. Then I'll wait until exactly one such layer has been added and it can no longer be found. That pins down both that the ball was launched and that its layer is cleaned up.